When the in-app immediate update flow starts after the app-update info request completes, the update alert fragment may already be detached from its activity. The listener then fails. Even its fallback path, which should report CRITERIA_FOR_IMPRESSION_FAILED_EVENT, fails the same way, so the failure broadcast is never sent and the exception escapes the callback. The update flow should still start from the host activity if one was available when the request began. If it cannot start, the failure event should reliably reach listeners.

Inside the onComplete listener for the AppUpdateInfo task, the success branch calls appUpdateManager.startUpdateFlowForResult with requireActivity(). The failure and catch branches call sendCallbacks, which also uses requireActivity() to send the "com.zoho.zanalytics.inappupdates.listener" broadcast. The task completes asynchronously, so the fragment can be detached by then. In that case requireActivity() throws. The catch block then calls sendCallbacks, which throws again from inside the catch. So the promised CRITERIA_FOR_IMPRESSION_FAILED_EVENT never goes out, and the exception leaves the listener uncaught.

The method already has an `activity` reference captured before the fetch starts. I will use it for startUpdateFlowForResult and for both failure callbacks. I still need to confirm that it is effectively final and typed as FragmentActivity. To let the callbacks use it, I will add a static sendCallbacks overload that takes the host activity and sends the broadcast through it. The existing instance method will delegate to it with requireActivity(), so other callers that run while the fragment is attached behave as before. Making the overload static keeps it from touching fragment state by accident. I prefer this to checking isAdded() and bailing out, because that would silently drop both the update flow and the failure event, which is the outcome this change is meant to avoid.

The captured activity could itself be finishing, and startUpdateFlowForResult may throw then. The catch still reports the failure through the same activity, which can send a broadcast while it is not yet destroyed. A test should detach the fragment before the task completes and then assert two things: the update flow is launched with the captured activity, and a failed or throwing task produces exactly one failure broadcast without crashing.